The VIP purchase scene no longer builds against the current swipe-control API of the VIP details pager and the current way BillingConstant exposes the active subscription product IDs. It should compile again with unchanged behaviour: the pager stays non-swipeable, and the product query still uses the current IDs.

PayVipScene disables swiping on vipDetailsVp through Kotlin property syntax, isSwipeable = false. That is required because tab styling and the pager only stay in step when pages change through the header tabs. refreshProductDetails reads BillingConstant.currentProductIds as a property before calling querySubscriptionProductDetails. Both classes now expose these values only as methods. My guess is a setter with no matching getter on the pager, and a static or function-style accessor on BillingConstant. Kotlin can't map either to a synthetic property, so the two accesses stop resolving.

The smallest fix is to call setSwipeable(false) and getCurrentProductIds() directly. I prefer that to adding property shims back on the other classes, which would only exist for this one caller. Nothing else in the scene changes: the 300 ms delay, the success check and the empty-list retry path stay as they are. I should search for other Kotlin callers that use the same property forms. A test, or a manual check, should confirm that swiping the pager does nothing, that tab clicks still switch pages, and that the product query receives the same ID list as before.